Two spots in the image list adapter re-read the same images list into throwaway locals (`images2`, `currentList2`, `currentList3`) and null-check it again each time. This makes the removal and index logic harder to follow. I want it simplified with behaviour unchanged.

In the removal path, `currentList` is already fetched and passed through `Intrinsics.checkNotNull`, probably from `this.images`, and it guards `position < currentList.size()`. The code then reads `this.images` twice more into `currentList2` and `currentList3`, null-checks each, removes the item from one and reports the size of the other. Both are most likely the same list as `currentList`, so I can call `remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged(position, currentList.size())` on `currentList` directly. The order stays the same: the item is removed before the notifications, so the range change still gets the reduced size. Before relying on that, I need to confirm that `currentList` really is `this.images` and not a copy.

In the end-index block, `images2` is `adapter.images` with another null check, and it is used only for the empty-list fallback. The line just above already reads `images.size()`, so I use `images` for that check too. I still need to check that `images` and `adapter.images` refer to the same list there. If they do, an empty list still yields `endIndex` 0.

A test should cover three cases. First, removing an item at a valid position shrinks the list and sends a range change with the new size. Second, a position at or past the size changes nothing. Third, an empty list gives an end index of 0.